The manager class called ListingOrderManager actually tracks the user's open positions as a list of TradeRecord entries. Its name suggests a listing of orders, which misleads anyone reading the portfolio code. It should be renamed so the name matches what the class holds. Nothing about its behaviour should change.

Today ListingOrderManager, in the portfolio package, keeps a `positions` list of TradeRecord and is built with a MyApplication reference. MyApplication exposes an instance of it as the public `orderManager` field and constructs it at startup next to NoticeManager, HoldingManager and ProductManager. OrderFetchThread receives the same manager through its constructor and stores it in a final field. So the class really manages positions, and I am renaming it to PositionManager. A pure rename keeps the risk low. It does mean changing the type in every place that refers to it: the import and field type and constructor call in MyApplication, and the field and constructor parameter types in OrderFetchThread.

I am leaving the `orderManager` field and parameter names alone. Renaming them too would touch every caller that reads `app.orderManager`, and that can come later. Other callers probably import or construct ListingOrderManager as well, so I still need to search the project for any remaining references, including reflective or string-based ones. There is no behaviour to test. What matters is that the project compiles and that an order fetch still works through the renamed manager.